The favourite-activities list misbehaves while loading. Coming back to the screen after paging ahead shows only the rows of the page last reached, not the list from the start. An older load that finishes late can put rows back into a list that was just cleared, or append them twice. A server error message is shown from the background load, which can crash. A response that never arrives can also crash. Each "load more" rebuilds the list, so it jumps back to the top. The list should reload from page 1 on resume and on refresh, show only the latest load's rows, and keep its place when pages are appended.

Today the getList AsyncTask parses the response in doInBackground and adds each MyFavoriteCollection straight into testDataList. That is the list the adapter is reading on the main thread. On a non-success response it builds a Toast in the same background method. It then returns jsonObject.toString(), which throws if the request never produced an object. onResume clears the list and starts a new task with whatever page currently holds. The refresh handler clears and restarts at page 1, but neither place stops a task that is already running. So a slow earlier load can still write its rows into the freshly cleared list. onPostExecute also makes a new HdAdapter and sets it on every load, which resets the scroll position whenever a page is appended.

I'll make the task own its results. It collects rows into its own list and keeps the error text in a field. Then onPostExecute, on the main thread, appends the rows to testDataList and shows the Toast. I'd rather do this than guard the shared list with locks. Mutating an adapter's backing list from a worker thread is wrong in itself, and the Toast has to move anyway. With the hand-off in onPostExecute, cancelling the previous task is enough to drop its rows: after cancel(true), onPostExecute is not called, so nothing stale is appended. I'll cancel before starting a new task in both the refresh path and onResume. onResume also resets page to 1. The return value becomes String.valueOf(jsonObject) so a null object yields "null" instead of throwing.

For the adapter, I only create and set HdAdapter when the list view has none yet. After that I rely on notifyDataSetChanged. getAdapter() on the refreshable view may return a wrapping adapter, but it is still non-null once set, so the check holds. I still need to confirm getList is always assigned before onResume first runs, or cancel would hit null there.

A test should cover several cases. Resume after paging to page 3 should show page 1's rows. A refresh started while an earlier load is in flight should end with only the new rows. An error response should show its message without crashing. Loading a further page should keep the same adapter instance.